The composable for the "send child profile" label in the graphics package still uses the old theme accessors, StringResources and LocalAppTypography. Other screens now use Compose's standard string lookup and the shared typography cache. This label should match them, so the UI code has one consistent way to get text and styles.

Today AddChildProfileInfoComposableSingletons holds a RowScope lambda that takes a color and renders a Text. The text comes from StringResources.get(R.string.shared_send_child_profile) and the style is LocalAppTypography.current.label1. Across the project, callers are moving off these wrappers. String lookups go to androidx.compose.ui.res.stringResource, and typography goes through TypographyStyles.cache.current. Keeping this one file on the old accessors leaves a leftover dependency that blocks removing them later. I could keep a local alias or a thin wrapper around the old names, but that would keep the indirection alive. Calling stringResource and the TypographyStyles cache directly matches the other call sites.

The fix is small. I swap the two imports and the two expressions. The color parameter and the label1 slot stay the same, so nothing visible should change. stringResource is itself composable and runs inside a @Composable lambda, so it is valid there. Any other remaining users of StringResources or LocalAppTypography still need a look. A test could render this lambda and check that the shared_send_child_profile string appears with the label1 style and the given color.